The codebase refers to kotlinx-datetime's date type through a local alias, LocalDate2, in the time package. The name is confusing and hides which type is really used. Every date-typed model, entity, DTO and query should name kotlinx.datetime.LocalDate directly, and the alias should go away.

In the time package, LocalDate2 is only a typealias for kotlinx.datetime.LocalDate. Nothing depends on it being a separate type, so swapping the import and the type references does not change behaviour. In this statement, the bulk task-log code binds "CheckInAllTaskForDay" to placeholder 1. It then casts each element of uuids to LocalDate2 and passes it through formatDate into placeholders starting at 2. The cast and the comment become LocalDate. The list stays untyped, so a wrong element still fails on the cast, the same as today.

I am removing the alias outright rather than keeping it deprecated. With it gone, the compiler flags every leftover use. That means the models, entities, DTOs, DrawCallback, TaskLogQuery, UpdateBossDamageLog and the other files all have to switch in the same change. The other aliases in that file, such as NotificationTime and Timestamp, stay. A test should check that the bulk statement still binds dates at placeholders 2 and up with the same formatDate output.